The SMB share code cannot be built or tested on its own. Saving a share, listing a share's root and listing a folder's files sit in the same class as the video-poster, metadata and JXL reading code. That media code depends on Media3 and on other pieces that do not compile yet, so none of the share code compiles either. I want saving, root listing and folder listing to compile now and behave exactly as before. That lets them run against a real test share: save it, see its folders, open a folder and see its photos.

SmbConnections currently mixes two kinds of code. One part handles saved shares and listings: loading and saving connections, finding a connection, getRootEntries, listSmbFiles, buildSmbUrl and the fallback-replacement logic. The other part reads media. createVideoPoster drives MediaMetadataRetriever and HdrPosterExtractor under a VideoPosterBudget with a scheduled watchdog. readSmbMetadata opens a file under a CancelToken with an interrupt guard. scheduleMetadataLoad and isCancelled work on ImageLoadTask. readJxlBytes reads an exact-length buffer capped at 33554432 bytes. createDataSource wraps SmbDataSource. Those media members depend on Media3, the metadata reader, ImageLoadTask, CancelToken and the JXL decoder path, none of which compile yet. As a result the whole class fails, and the listing code I want to exercise is blocked.

I will move the media members as they are into a sibling class in the same package. Its header will state why they were moved and say they should be folded back once they compile. I considered stubbing the Media3 calls or deleting the methods. Stubbing would change poster behaviour without anyone noticing. Deleting would lose working logic such as the HDR fallback, the budget rethrow rules and the reverse-order closing in readSmbMetadata. Moving the code verbatim keeps it intact. Callers that still name SmbConnections for these methods will not compile until the fold-back. They wait on the same missing pieces anyway, so nothing that compiles today breaks.

Several helpers that the listing code reaches through odd classes need proper homes. smbShareFromLine and smbShareFromMap belong on AlbumEntry, which is already the thing they build. I will call them there instead of through ShaderUtils, and correct AlbumEntry's doc comments to match. The mutable-collection cast before connections.remove(stored) should come from kotlin's TypeIntrinsics, not AnalyticsLogger. The subtitle check in the file filter becomes SidecarSubtitles.isSubtitleFile. The filename date parse becomes the shared library's StringUtils.extractDateTimeFromFilename. It has to be written fully qualified because unnamed.StringUtils is already imported for the line splitting.

Some locals are read and then never used: Constants2.value in the path decoding and in buildSmbUrl, WebLinkHelper.enabled and MediaFileNames.pattern in the file filter. I will drop these reads. The only thing that could matter is a static-initialiser side effect, and I should check that none of those classes relies on being touched there. After that I can prune the media-only imports.

The edge cases are about keeping listing behaviour the same. The date parse still runs only for names of length 14 or more, and a null result leaves the file timestamps untouched. I need to confirm that extractDateTimeFromFilename accepts the same name shapes as the old parser and returns null rather than throwing on a miss. I also need to confirm that isSubtitleFile accepts the same extensions the old isSupportedFile did. Otherwise sidecar files will appear in listings or disappear from them. Directories must still pass the filter unconditionally. The smbtype == 1 branch must still build the share from the map. Ids ending in "_root" must still map to the share root.

The test should go through the public entry points, not the raw connection. Under Robolectric it saves one share with saveConnections and marks it active with saveActiveConnection. It then calls getRootEntries on getActiveConnection and checks that the folder names are exactly [Garden, Holiday]. Next it turns the Holiday entry's JSON back into a map, passes it to listSmbFiles, and checks that the photo names are exactly [beach1.jpg, beach2.jpg, beach3.jpg]. This checks that the AlbumEntry round-trip, the root listing and the file filter agree with each other. A bad-password case that expects an access-denied status is also worth keeping.